The rewards view model no longer lines up with the typed models it reads. Menu items and sections carry their ids as strings, while rewards keep option ids, group ids and the applied-to and applied-group fields as integers. The profile tier and a reward's display text are also exposed under different names than the view model uses. Matching rewards to items, recording where a reward is applied, sorting applied rewards by item price and setting the single-item name all need to work against these models again, with the same matching behaviour as before.

Today `RewardsViewModel` treats ids as if both sides used one type. It checks `rw.optionIds?.contains(it.id)` and `grpIds?.contains(queueSection.id)`, and writes `bestOne.id` and `grpId` straight into `appliedTo` and `appliedGroupId`. It also reads the tier through getter calls, `getCurrentYearTier()?.getLevel()`, and takes `unselected[0].name` for `_singleItemName`. Against the current models these no longer fit. Item and section ids are strings, probably so they can come from string fields in the backend. The reward's id lists and its applied state are integers, and the tier and reward expose `currentYearTier`, `level` and `title` as properties. The UI models around this are becoming more strictly typed too, for example `criteria` moving from `List<Any?>` to `List<CriteriaUiModel>`. So I expect the view model to stop compiling, or to fail to match, until it is brought in line.

I have two options. I could change reward id types to strings, or I could convert at the point of comparison. Retyping the reward model would ripple into the mapper, persistence and anything else reading `appliedTo`, which still needs a look. I'll keep the reward side as `Int` and parse the item side with `toIntOrNull()` wherever a string id meets an integer one. That covers `findBestCandidate`-style selection, the leftover-quantity loop, the direct-link pick, `findUnappliedOptionReward`, `findRewardSlot`, and the places that mark a reward applied. Writing `appliedTo` and `appliedGroupId` uses the same parse, with `grpId?.toIntOrNull()` because `grpId` on an item is nullable. `target.grpId = section.id` and `it.grpId = queueSection.id` stay string-to-string, so they need no conversion.

The sort in the lowest-priced-applied lookup goes the other way. `dictMap` is keyed by the item's string id, and `appliedTo.value` is now an `Int?`, so I look it up with `appliedTo.value?.toString()`. A null `appliedTo` then gives a null price, the same as a missing item would.

I need to watch several edge cases. A non-numeric item or section id parses to null, so it never matches a reward's option or group list, and if such an item were chosen as a target, `appliedTo` would be set to null even though `isApplied` is true. That is probably not reachable if backend ids are always numeric, but I should confirm it. Ids with leading zeros or surrounding whitespace would not round-trip: `"007"` parses to 7, and 7 prints back as `"7"`, so the price lookup would miss. For the tier, `profileRes?.currentYearTier?.level.toString()` still yields the string `"null"` when the profile or tier is missing. The existing comment describing that behaviour stays accurate, and I won't change it here.

Beyond this class, the other call sites have to settle on the same types. The repository now returns a typed `DataWrapper` and fills `listData`, and anything that reads `appliedTo` or `appliedGroupId` to find an item needs the same string/int care. Whoever reads `_singleItemName` now gets the reward's `title`, so I should check that the wording is still what the screen expects.

Tests should pin down several things. Numeric string item and section ids should match integer reward `optionIds` and `grpIds`, and a direct option link should win over a group-wide reward. After auto-apply, `appliedTo` and `appliedGroupId` should hold the parsed integers. Applied rewards should sort by the price of the item `appliedTo` points to. A non-numeric id should not match anything. A missing profile should make a tier criterion match only when its values contain `"null"`. With exactly one unselected reward, the single-item name should be that reward's title.